The response models in the server package import Gson's SerializedName under the unclear alias lt2. Readers have to look up what @lt2 means before they can follow a field mapping. The models should use the plain annotation name so the JSON key bindings read clearly, with no change in behaviour.

Right now CommissionRecords imports com.google.gson.annotations.SerializedName as lt2 and tags each field with it: current_page, last_page, data and links. JsonHistory, JsonBet, JsonLogin, RemoteConfigModel and many more response classes do the same. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. It only hides what the annotation is. The fix is to drop the alias and use SerializedName directly. I am not reaching for a typealias or a wrapper, since those would just add another name for readers to learn.

The JSON key strings have to stay exactly as they are, because they are the wire contract. Only the annotation name changes. I need to sweep every file in the response and remote_config packages, and probably others, so no stray lt2 import is left behind. A leftover would not break the build, which makes it hard to spot. A serialization test that parses a sample page into CommissionRecords and checks that currentPage, lastPage, data and links are filled in would pin down that the mapping still holds. The Parcelize setup stays as it is.